When a user presses back on Screen1, a confirmation dialog appears, and choosing "yes" should close the screen in front. This stops working if another Screen1 was opened and then left in the meantime. "Yes" then fails to close the visible screen, so the user is stuck.

Pressing back on Screen1 shows an AlertDialog, and its positive button is meant to finish the screen. The failure only shows up when there are two instances. The first is stopped, a second is created and destroyed, and then the first is restarted and resumed. That pattern suggests the screen to close is remembered per instance lifecycle, probably a shared reference set at creation and cleared or replaced when some instance is destroyed. If so, after the second instance goes away, "yes" acts on a stale or empty target instead of the resumed screen. I still need to confirm exactly where that reference lives.

I would rather have the confirmation act on the activity that owns the dialog than keep that shared pointer in sync at onResume. The owning activity is always the one the user sees, so no lifecycle edge case can desynchronise it. Any other code that reads the shared reference needs a look too. The test builds the two controllers as described, presses back on the resumed first screen, and clicks BUTTON_POSITIVE. It idles the main looper in case the finish is posted, then asserts that screen.isFinishing(). The existing test that other choices leave the app open should still pass.